The ride-preview line screen no longer compiles against the current code base. Several declarations it uses now live in different packages: the sender-address navigation type, the service-card mapping extension and the locale-digit helper. The view lookup for the guide image is also now typed as nullable. The screen should build again and behave exactly as before, including opening the guide when the image is tapped.

Today `TorvaVexLineScreen` imports `SenderAddress` from `ride`, `toServiceCardData` from `torvavex` and `toLocaleDigits` from `util`. Those imports probably no longer resolve now that the declarations have moved. The sibling request-description screen is being fixed the same way. There, `RideScreenViewModel` and `TorvaVexViewModel2` become import aliases, and `toServiceCardData` now comes from `garnorel`. I do the same here. I import `app.garrevel.TorvaVexNavigation` under the alias `SenderAddress`, so the `inject()` field and every use keep their current name and I avoid renaming things throughout the screen. `toLocaleDigits` now comes from `app.util2`. I still need to check that the moved members keep the signatures this screen calls.

The `findViewById<ImageView>` result for `torvaVexSelectedItemGuideImageView` now appears to be typed as nullable. Chaining `setOnClickListener` on it therefore fails to compile. I add `!!`, matching the sibling screen, rather than a safe call. A missing guide image would be a layout bug, and it should fail loudly instead of silently losing the click. `onCreateView` can return `View` instead of `View?` because the method always returns the inflated view. A useful test checks that the screen inflates and that tapping the guide image navigates with `RideNavDirections.actionToGuide(false)`.